The photo and video pickers across the app hand raw numbers to `forResult` and then test those same numbers again in `onActivityResult`. Image selection uses 188 in several screens, video selection in the dynamic-release screen uses 199, the profile editor uses 1899, and the room screens use 1901. Because the values are copied by hand, a typo or clash between screens is easy to miss, and nothing records what each number means. All picker request codes should be named in one shared place, and every screen should use those names, with no change in how any screen behaves.

In the dynamic-release activity, the image picker in the grid click handler and the one in the crop-enabled selection routine both call `forResult(188)`. The video picker in the popup calls `forResult(199)`. `onActivityResult` then switches on those same literals: 188 builds `LocalMedia` entries from `Matisse.obtainPathResult`, and 199 handles the single video. The report and feedback screens also use 188, the profile editor uses 1899, and the room creation and room settings screens use 1901. All of them are bare literals repeated between the launch call and the check.

The root cause is duplication. A request code is a contract between `forResult` and `onActivityResult`, and the literal is written out at both ends. One option would be a private constant in each activity. But the same 188 already appears in at least three screens, so per-class constants would keep the sprawl. `BaseConstants` in the RxRetrofitHttp api package is already the shared constants holder, so I will add the codes there. I plan to use `CHOOSE_REQUEST` for general images, `CHOOSE_REQUEST_Video` for video, `CHOOSE_REQUEST_XXImage` for the profile photos, and `CHOOSE_REQUEST_RoomImage` for the room cover. They have to be compile-time `static final int` values, because they serve as `case` labels in switch statements. They should probably keep the old numbers so behaviour does not shift.

Keeping distinct values matters. Video and image must stay apart, or the switch in this activity would have two `case` labels with the same value and fail to compile. The profile and room codes should stay distinct too, in case those screens also use other request codes. The null-data early return stays as it is. Each touched file needs the `BaseConstants` import, and I should search the project for any remaining literal 188, 199, 1899 or 1901 passed to `forResult` or compared against a `requestCode`.

A test should pin down that each constant has the value the screens used before, and that the image and video codes differ. Launching the image and video pickers from the release screen should still land in the matching branch of `onActivityResult`.